In RemovableListView, the "all" and add-more placeholder cells only get the right view types when the list has no real items, because the current code expects them at positions 0 and 1. Once real items are present, the placeholders after them are drawn as ordinary items. getRealItems() also returns those placeholders to callers. I also want nested scrolling turned off when the view is in exclusive-selection mode.

Right now getItemViewType treats a null item with allItemSelected set as TYPE_ALL only at position 0 and as TYPE_ADD_MORE only at position 1. Any other null falls through to TYPE_ITEM. That matches the layout setItems builds when there are no real items, but the comment only describes that case, "all" first and then add-more. Once the list holds real items, the placeholders sit further down and get rendered as plain items. I'll identify them by their neighbour instead of by a fixed index. A null at position 0, or a null whose previous item is non-null, is the "all" cell. A null right after another null is add-more. That drops the TYPE_ITEM branch for nulls in this mode. I'm assuming setItems never emits two adjacent nulls in any other arrangement, which I still need to check.

getRealItems currently filters nulls only when add-more is inline (supportAddItem() and not useExternalAddView()). When the "all" cell is present, callers get the null placeholder back, so I'll also filter whenever allItemSelected is set. Separately, I'll disable nested scrolling via ViewCompat after attributes are read, enabled only when exclusiveSelection() is false. Tests should cover view types for several real items followed by the two placeholders, the empty-list case (still ALL then ADD_MORE), and getRealItems returning no nulls when allItemSelected is set.